The purchase order form moves through several states: the plain purchase order, choosing between e-mail and SMS, the SMS panel, and the text, PDF and HTML e-mail panels. Entering a state does not change which controls can be seen, so controls from other states stay visible and usable: SMS fields sit next to e-mail fields, send buttons from other modes remain on screen, and so on. Each state should show only its own controls and hide everyone else's, so users see one coherent screen at a time. Tests that refuse to click hidden or disabled controls should pass without shortcuts.

Right now `invoke$` sends numbers from `FCNT$` into a switch. Cases 0 to 7 are the button and mouse handlers. Cases 8 and 9 are the states PurchaseOrder and POMode, and they do nothing. Cases 10 to 13 are the other state entries, and they set up handlers such as the action on `btnBack`. None of these state entries touches visibility. So whatever a control's `visible` flag started as, it stays that way: the SMS panel, the three e-mail variants and the mode radios can all be on screen at once. The test helpers in `DesignNodes` are about to assert that a clicked or pressed node is visible and not disabled. That makes this gap show up.

I want one place that knows which nodes belong to which state. State numbers 8 through 13 map to indices 0 through 5, so before the switch I call a helper with `number$ - FCNT$ - 8` whenever the number falls in that range. I could instead put visibility calls inside each case. That would scatter overlapping node lists across six cases, and 8 and 9 would need code they do not have today. Calling the helper before the switch means the existing handler wiring in the later cases still runs after visibility is settled. I will also update the comment on cases 8 and 9 so it does not read as if those states do nothing at all.

In the helper, each index gets a table row. PurchaseOrder shows nothing extra. POMode shows `rdoPOEmail`, `rdoPOSms` and `btnPOMode`. The SMS state shows its panel, fields and `btnSmsSend`. The last three rows are the text, PDF and HTML e-mail panels. Those three also share a common set of nodes: `panelPOEmail`, `panelEmail`, some labels, the three format radios and `btnBack`. I add that set whenever the index is 3 or more. Every node in every row, plus the shared set, gets `visible` set to whether it is in the current state's list. That way leaving a state hides its nodes again.

There are a few edge cases. `btnBack` appears both in the SMS row and in the shared e-mail set. Because every node's visibility is computed from the same "on" list, it ends up visible in the SMS and e-mail states and hidden elsewhere, with no order dependence. Some getters may return null, so I skip null nodes. A test should walk the form into each state and check that only that state's controls are visible. It should also check that the stricter `DesignNodes.click` and `press` can still reach the controls a user would actually use.